In MyProductsFragment, the stored list of product category responses is still named as if it held vouchers (manageVoucherList). The parameter of setData is named the same way (myVoucherList), and its javadoc calls it "myVoucherlist data". Anyone reading the fragment is misled about what the data is. Please give these names and docs product-oriented wording so they match what the fragment actually handles. Runtime behaviour must stay exactly the same.

The fragment keeps the raw ProductResponse objects it has received in a field called manageVoucherList. setData takes a List<ProductResponse> named myVoucherList. On page 1 it hides the no-data view, clears and refills the stored list, and builds a new MyProductsAdapter from getStructuredData of the incoming list. On later pages it only appends to the stored list. The voucher names are probably left over from a similar screen. They clash with the ProductResponse type and with the field's comment, which already calls these "raw category responses".

I plan to rename the field to productResponses and the parameter to productResponseList. I will also update the @param text and the inline comment that refers to the field. A plain rename keeps the change small and limited to naming. I am not touching the paging branch, where later pages never rebuild the adapter. I am also leaving other voucher-flavoured names in place, such as binding.rvMyVoucher and R.drawable.novoucher. Those belong to the layout and resources, and renaming them would spread the work beyond this class.

Other code in the fragment may still use manageVoucherList, for example click handlers or refresh logic. Every use of the field needs to be renamed, and the compiler will catch any I miss. Because nothing observable changes, the existing behaviour is what a test should confirm. Page 1 should replace the list and set the adapter. Later pages should append without a new adapter. An empty response should show the no-data view with the message from baseSettingsRes.